The shared "please wait" dialog in the view library is named `ProgressDialog2`. The name reads like a leftover copy of the platform ProgressDialog, and it hides what the class is. It should carry a clear name that describes its role as a loading dialog, and every screen that shows a wait spinner should keep behaving exactly as it does now.

The class in com.iflytek.lib.view.dialog is a small Dialog subclass with a message, a background colour and a tips view. Its constructors block outside taps but leave back-key cancel in place. The "2" suffix tells a reader nothing and sits close to android.app.ProgressDialog, which is probably why people hesitate to reuse it. In this view holder, `waitDialog` is declared with that type and is created lazily in `setCancelListener` from `itemView.getContext()`. I'm renaming the class itself to `LoadingDialog` and not adding a subclass or alias. A wrapper would leave two names for one thing, and the old one would keep spreading.

The rename affects every call site. That means this holder, plus BaseFragment, JsBridge, SocialLoginHelper, UpgradeCheckCallback and probably others I still need to grep for, including any XML or proguard references to the old name. There's no behaviour change, so the build compiling is the main check. A quick test could confirm that a freshly constructed dialog still cancels on back and does not cancel on an outside tap.